Several approval detail screens, including the mileage subsidy one, look up some views by raw numeric ids instead of by their resource names. Those numbers only hold for one particular resource table. Once layouts or ids are added or reordered, the numbers point at the wrong view or at nothing. Binding then throws and the screen fails to open, or a tap on transfer, turn down or agree goes to the wrong handler branch. Every lookup should follow the named resource so these screens keep working as resources change.

Today the mileage subsidy binding uses named R.id references for most fields, but four lookups still pass bare integers. The llCostCenter field uses 2131298722, and the three views that only get a DebouncingOnClickListener use 2131299753, 2131303905 and 2131302088. Utils.findRequiredView and findRequiredViewAsType throw when the inflated layout has no view with the given id. Because these values are frozen, the next time the resource table is renumbered they probably stop matching anything, or match a different view. The same numbers show up in the sibling approval bindings, so this is a shared problem and not a one-off.

I want each literal to become the R.id name it stands for: ll_cost_center_09a2 for the cost center row, and ll_transfer, tv_turn_down and tv_agree for the three listener views. I could refresh the numbers to match the current build, or add comments explaining them, but both choices break again on the next resource change. Moving the whole screen to a different binding approach would be far broader than the problem calls for. Named references keep the file's current structure and only change where each id comes from. The suffix on ll_cost_center_09a2 is unclear to me, so I need to confirm it is the cost center LinearLayout in this activity's layout.

The comment above the three listeners says their ids must match the case labels in onClick. I still need to check how onClick compares ids. If it switches on literal numbers, it has to move to the same names, or the taps will fall through. The field names viewCancelApproval, viewTransferApproval and viewPassApproval do not read naturally against ll_transfer, tv_turn_down and tv_agree. I am leaving them as they are here, because each is assigned right after its lookup. The other approval bindings that use these same numbers, such as virtual card, simple trip and mid-travel, need the same treatment so they stay consistent.

A test should inflate this activity and bind it without any exception. It should assert that llCostCenter is non-null and is a LinearLayout. It should also fire a click on each of the three listener views and check that onClick receives a view whose id equals the expected R.id constant.